Tapping a category row in the home feed's second page needs to open that category's own page, and that page has to actually show its content: a section such as "Popular in Comedy" with its videos, like "Office Hours: Day One". The same goes for a channel's category link, which should list that channel's videos in the category. Without this, users who browse past the first page hit rows that lead nowhere useful. The home test should cover this journey (J6).

The home journey test already checks that the drawer categories become tabs, that scrolling to the end of the first tab's feed loads a second page, and that tapping a video row starts DynamicVideoPlayerActivity with a ContentId of "112". J6 is not covered yet: nothing checks that a category row of that second page, "Comedy", goes anywhere. I want the home test to keep going from where it stands. Using the scrollTo helper, it finds the "Comedy" row and clicks the view that contains it. Then it takes the next started intent and builds DynamicCategoryActivity from it with Robolectric, so the activity gets exactly the extras the feed passed. It waits for that activity's rvDynamic to have items and then scrolls for both a section title and a video title, which proves the page loaded data and did more than open.

Checking only the started activity's class name would be weaker. The failure I care about is a category page that opens with missing or wrong extras and shows nothing. The channel test probably needs the same end-to-end check for its category link, and the category activity and its launching code may need a look to make sure the extras match what it reads. Both ends are slow to load, so the test has to rely on waitFor, not immediate assertions.